The package detail screen in the ecommerce flow no longer builds against the code around it. It still imports the free-devices adapter from an old package and calls accessor methods that the view model and the two adapters no longer expose that way. It also passes the cart manager's selected quantity, which may be null, where the add-to-cart analytics call probably expects text. I want the screen compiling again against the current APIs, with the same behaviour: same extras read, same offer handling, same price updates and same add-to-cart reporting.

The activity sets up its view model and then copies the intent extras into it. "id" becomes the promo code and "action" becomes the selected offer, both through `setPromoCode`/`setSelectedOffer`. Later it reads the offer back with `getSelectedOffer()` when launching the number picker, and it overwrites it with the package bundle's `productAction` once the package list loads. The view model now declares `selectedOffer` and `promoCode` as plain Kotlin `var`s, initialised to empty strings. From Kotlin, the idiomatic access is property syntax, so I read and assign them directly at all four call sites. The values, and the moments they are set, stay the same.

The adapters are the second source of breakage. `FreeDevicesAdapter` is imported from a bare `adapters` package, while its siblings `PackageAdapter` and `PackageSimsAdapter` already come from `app.ecommerce.adapters`. I move that import next to them. In `updatePrices` and `updatePricesWithDevices` I read `boltonAdapter.selectedBoltons` and `freeDevicesAdapter.selectedFreeDevices` as properties instead of calling `getSelectedBoltons()` and `getSelectedDevices()`. The free-devices name is a real rename, not just a syntax change, so before swapping it I will confirm the adapter exposes exactly that property. The values still go through `selectBoltons`/`selectFreeDevices` into the view model's setters as before. The `packageBundle.devices!!` assertion stays, so a package without devices would still throw there.

For the data binding I switch to calling `binding.setViewModel(viewModel)` explicitly instead of assigning `binding.viewModel`. The address validation sheet in the same module gets the same treatment with `setAddressUiModel`/`setAddressDataModel`. Keeping the activity consistent with that avoids depending on Kotlin resolving a synthetic property on the generated binding class. The effect is identical: the layout gets the view model, and `lifecycleOwner` is still set first so LiveData bindings update.

The add-to-cart analytics calls, in both the success path and the failure path, pass `EcommerceCartManager.getSelectedQuantity()` as the last argument. The cart manager keeps `selectedQuantity` as `Int?`, and the parameter there is probably a nullable string. So I pass `getSelectedQuantity()?.toString()`. This keeps the null case as null rather than turning it into the literal text "null". I still need to check the analytics method's signature to make sure a nullable string is what it accepts.

Some things I deliberately leave alone. The extras are still read with `!!` and `toString()`, so a missing key still becomes the string "null", as the existing comment says. The number-picker intent still relies on `newNiceNumber` and `packageList` being loaded. This task is about building against the current APIs, not about changing how missing data is handled. The view model also gains `addedToCart`, `checkOutEnabled` and `showSimOptions`, and the cart manager gains a public `cartCount`. This screen probably has observers or layout bindings that rely on them, and I will verify that once it compiles.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Launching the activity with "id" and "action" extras leaves `promoCode` and `selectedOffer` holding those strings. Loading a package replaces `selectedOffer` with the bundle's `productAction`. The number-picker intent carries that updated action. Toggling a bolton or free device changes the displayed monthly total through the renamed adapter properties. The analytics call receives the quantity as a string, or null when none is selected.